The tests for the main screen check buttons, texts and dialogs, but nothing checks what the scene view actually draws. They also do not check the animation speed the user picks from the menu. A regression could leave the wall picture empty or wrong, ignore the chosen speed, or forget it after the activity is recreated, and no test would fail. I want tests that confirm the current scene's lines reach the canvas with the right position and colour. They should also confirm that a chosen speed is saved, controls how fast lines appear, and survives recreation.

The activity already has a scene view, `SceneView` under `R.id.IDVIEW_SCENE`. It draws the current wall as line segments, and a speed chosen from a menu appears to be stored in preferences under `MyData.prefKeyAnimSpeed`. The existing tests in `MainActivityTest` drive the game through `click`, `tap` and `menu(...)` helpers and check text and user state. None of them look at the drawing. Since only this test file changes, the production behaviour is what I want to pin down, not alter.

To see the drawing, I record calls instead of inspecting pixels. I make an anonymous `Canvas` subclass that overrides `drawLine` and appends x1, y1, x2, y2 and `paint.color` to a list, then call `draw` on the view with it. Reading back a bitmap under Robolectric probably would not show real rasterised lines, while recorded calls give exact coordinates and colours. Timing goes through the main looper's `idleFor` with a `Duration`, so I add imports for `Canvas`, `Paint` and `java.time.Duration` and a small `idle(ms)` helper.

The first test idles 5000 ms so any opening animation finishes. It then checks that the view is laid out at 320 by 200. The starting scene, which I take to be scene 2, should draw 20 lines for the door, handle, two pipes and switch. The first line should be 135,106 to 145,106 in `MyData.colFg`. After opening and tapping the door at 160,100, the opened door should appear at once with 12 lines, with no idling between.

The second test picks menu item 3 from menu 2 and checks that the preference now holds 3. After turning left, nothing is drawn at first. Each further 150 ms should add exactly one line; I check this four times to catch an off-by-one. Recreating the activity through `ctl.recreate()` must restart with no lines and add one after 150 ms, which shows the saved speed was reloaded. Picking item 0 and turning right should then draw all 20 lines at once. The 20 there assumes the scene reached by turning right has as many lines as the first one, which I still need to confirm against the scene data.